The kit's item-selected listener interfaces cannot be implemented with a plain Kotlin lambda, so callers have to write wordier object expressions. The way selection callbacks are wired into the popup should also be consistent across the dropdown components. Screens and tests should be able to pass a simple lambda.

`HeraChipDropDown.OnItemSelected` is an ordinary Kotlin interface, so a lambda is not SAM-converted for it. In `init`, the chip hands the popup its callback through `setOnItemSelectedListener` with a two-argument lambda. I will make `OnItemSelected` a `fun interface`. I will assign the popup's `onItemSelectedListener` using the explicit `HeraListPopupWindow.OnItemSelected` constructor, so the lambda's type is stated and not inferred from a setter. I still need to check that `HeraListPopupWindow` exposes that property and interface. `onSaveInstanceState` always returns a new `SavedState`, so its return type can narrow to non-null `Parcelable`.

The same change is needed elsewhere. `HeraTextInputDropdown`, `HeraSelectorTime` and both spinners get `fun interface`. `HeraChipDropDown2G` needs its popup lambda to take item and position. The period bottom sheet should use `HeraTextInputDropdown.OnItemSelected`. A test should confirm three things: a popup pick reaches the listener with the item, a listener returning false leaves the chip text unchanged, and the selected position survives a save and restore.